The debug view's script runner no longer compiles. The listener on the scope data, which receives syntax errors, runtime errors, the timing line and the end-of-run summary, is now declared nullable elsewhere in the project. Every plain call on it in this view is rejected by the Kotlin compiler. The debug view should build again and should keep routing all of its output to that listener exactly as it does today: syntax errors, E3Exception and unknown-error reports, the "完毕" timing line, and the variable, function and listener summary.

This view runs a script through `v.evalScript(code)`. A syntax-error callback sends a red-formatted message to `data.listener.logAt(-5, m)`. E3Exception and other exceptions go to `data.listener.onError`. Afterwards the view logs the elapsed time and then the lists of `data.variables`, `data.functions` and `data.functionMap` at `LEVEL`. All of these calls dereference `data.listener` directly. The listener property is now nullable, probably so the scope data can exist before a listener is attached, so none of these call sites type-check.

The simplest fix that keeps behaviour identical is to assert non-null at each use with `!!`. A debug view that has no output sink has nothing useful to do, so failing loudly fits better than quietly skipping output. `?.` would hide a wiring mistake and make a run look empty, which is why I am not using it. I could capture the listener once into a local at the top of the method, but `data` may be mutated during evaluation, and per-call assertions keep the change small and mechanical.

One edge case is a listener that is still null when the error callback fires. It now throws a NullPointerException instead of logging. The same failure inside the try block would not be caught as an E3Exception. Instead the generic `catch (e: Exception)` would catch it, and that handler then calls `data.listener!!` again and throws. I need to check that every path that opens this view sets the listener first. Other users of the listener across the project also need the same treatment. A test should pin down that running a script with a syntax error, and a script that throws, still produces the error and summary log lines when the listener is set.